The mini month view mishandles anything that crosses a year boundary. An event running from December into January is not treated as spilling into January. When the view clamps such an event's start to the first of the shown month, it keeps the wrong year. Previous and next month checks ignore the year entirely. Day counts for multi-day events and day differences come out one short when a span crosses a daylight-saving change. Pages built without a view can also crash when they try to load data. Month views should be correct across years and DST.

The month helpers in this fragment compare only `Calendar.MONTH`. `eventOverlapsMonth` returns true only when the end month number is greater than the start month number. `isPreviousMonth` and `isNextMonth` compare a date's month against `_calendar`'s month. The comment above `eventOverlapsMonth` even admits that December into January returns false. The month numbers reset in January, so every one of these checks gives the wrong answer across a year boundary. Viewing January, a December date is not "previous". Viewing December, a January date is not "next". I want each comparison to use a single running month index, year times 12 plus month. That orders months across years and keeps each check a single comparison, with no nested year/month branching.

There is a related problem in the `prevMonth` branch of `_fillData`. When a multi-day event began in an earlier month, the code moves its start to the first of the displayed month. It sets only MONTH and DAY_OF_MONTH on `cal`, so the year stays the event's own. A December 2023 event shown in January 2024 ends up starting on 1 January 2023. I need to copy YEAR from `_calendar` as well, before setting the month and day. Once `isPreviousMonth` starts recognising December-to-January cases, this branch will be reached in exactly those cases, so the year fix has to land at the same time.

The day arithmetic truncates. `checkMultipleDayEvent` casts `differenceMill / 86400000.0f` to long. The midnight-to-midnight difference helper uses integer division by the milliseconds in a day. Both measure between midnights. A span that crosses a daylight-saving change is an hour short or long, for example six days and 23 hours. Truncation then drops a whole day. Rounding to the nearest day absorbs the one-hour shift. The 3rd 10:00 to 6th 09:00 example in the comment still comes out as 3, because the measurement is between the midnights. I'll also move from float to double, since float loses precision on millisecond counts of this size. The comment should say "rounded" instead of "truncated".

Two lifecycle issues sit next to this. `onCreateView` can return early with the bare `fragmentView`. Per the new guard comment, a page built with createView false has no `_calendar`. `_fillData` starts a thread that reads `_calendar` straight away, so on such a page it would hit a null. An early return when `_calendar` is null keeps those pages inert. Separately, `_smallPopup` and `_popup` survive across view recreation. They probably still refer to the previous activity or views. I'll reset both to null right after `_activity` is refreshed, so that they are rebuilt against the current view.

I still need to look at the callers of `isPreviousMonth`, `isNextMonth` and `eventOverlapsMonth`. Other code may have compensated for the month-only behaviour, and that would now be wrong. Events spanning more than one year boundary should now also order correctly, because the index is monotonic.

Tests should cover these cases:
- `eventOverlapsMonth` returns true for an event from 30 December to 2 January.
- With `_calendar` in January, `isPreviousMonth` is true for a December date of the prior year.
- With `_calendar` in December, `isNextMonth` is true for the following January.
- A December-to-January event, clamped in the January view, starts on 1 January of the correct year.
- Day differences across a spring-forward and a fall-back weekend return the full day count.
- `_fillData` on a page with no calendar returns without error.